The J03 password-recovery test does not follow the path a real user takes. It opens the forgotten-password screen directly instead of reaching it through 忘记密码 on the password sign-in screen, and after the reset it checks the new password only by posting to the login endpoint. That leaves two things unchecked: that the phone number typed on the sign-in screen carries over to the recovery screen, and that the reset password actually gets the user into the app through the sign-in screen. The journey test should cover the whole flow from tapping 忘记密码 to landing on the main screen.

Today `resetsThePasswordWithTheSmsCode` starts `ForgetPwdUernameActivity` with an empty intent, types the phone number itself, and walks through `FindPasswordEnterCodeActivity` and `SetNewPwdActivity`. After the completion dialog is confirmed, it asserts that `PassWordLoginActivity` is next. It then calls a private `login` helper, which posts to `/userInfo/applogin` with an `Md5Utils.md5` hash and reads `errcode` back. That checks the backend's password store. It says nothing about whether the app's own sign-in screen works with the new password, or whether 忘记密码 is even wired up.

I want the test to begin where a user does. It should show `PassWordLoginActivity`, type 13800000001 into `enterusername_et`, and click `forgetpwd_tv`. Then `Backend.next(login)` should return a `ForgetPwdUernameActivity`, and its `enterusername_et` should already hold that same number. That pre-fill assertion is one of the new guarantees the test adds. Because the number now arrives through the intent rather than being typed in, the test itself no longer sets that field on the forgot screen. The SMS code and new-password steps stay the same. I'm changing the new password to "chun2024ok". The old "abc12345" probably works too, but a fresh value makes it obvious the sign-in uses the new password.

At the end, I drive the sign-in screen that recovery returns to. I fill the number and the new password, tick `bottom_check`, click `loginok_btn`, and expect `MainActivity` from `Backend.next`. That replaces the raw endpoint calls, so the `login` helper and the `JsonParser` and `Md5Utils` imports go away, and `CheckBox` and `MainActivity` come in. I'm dropping the check that "123456" is rejected with 40003. A UI-level negative check would need a failure message to look for, and the journey only has to show that the new password works. The endpoint check could come back later if the old-password case matters.

Ticking `bottom_check` is probably what the login screen requires before it lets the user in. Separately, setup calls `Backend.acceptAgreement()`. The sign-in screen is probably gated by a user-agreement dialog, and without that call the dialog would block the clicks. I need to confirm that helper exists in `Backend` and does what its name says. Landing in `MainActivity` also means the main screen's startup has to tolerate being reached from sign-in with an empty intent. The sibling tests now open `MainActivity` without a `homeSelectCourse` extra and reset `MainActivity.homeSelectCourse`, `defaultCourse` and `App.currentTab` in teardown. This test may need the same reset if static state carries over between tests. That still needs a look.

The test should pin down four things: 忘记密码 navigates to the recovery screen, the typed number is carried over, the reset returns to `PassWordLoginActivity`, and signing in there with the new password reaches `MainActivity`. The test name changes to `resetsThePasswordWithTheSmsCodeAndSignsIn`, and the J03 doc comment now mentions starting from 忘记密码 on the password screen.